The low-resolution dismiss dialog still reports its cancel event through the old photo.canvas DorrivanTracker singleton. The other low-resolution dialog listeners are moving to PhotoEventTracker. This one should move too, so cancel tracking comes from one tracker and no listener depends on the old one.

Right now ExitOnDismissListener dismisses the dialog in onClick. Then, only when neither isPrinting nor isDraft is set, it calls trackCancelLowResolution on DorrivanTracker.getInstance(). The Javadoc says it behaves the same as ExitOnConfirmListener. That listener, and LowResolutionClickListener, are being switched to PhotoEventTracker from app.elnetia, so this class would be the one left on the old tracker. I'll swap the import and call PhotoEventTracker.trackCancelLowResolution(activity) directly. In ExitOnConfirmListener it is invoked statically, so there is no instance lookup and no getInstance() call here. I keep the dismiss-first order and the isPrinting/isDraft guard exactly as they are.

I still need to check whether anything else imports DorrivanTracker before it can go away. A test should confirm the dialog is always dismissed. It should also confirm the cancel event fires only when both flags are false, matching ExitOnConfirmListener.